Across the app, findViewById results are still cast explicitly to their view types, for example in VerticalPagerFragment's pager lookup. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In VerticalPagerFragment.onViewCreated, the pager is fetched with view.findViewById(R.id.vicvp) and cast explicitly to VerticalInfiniteCycleViewPager. findViewById is generic, so its return type is inferred from the assignment target and the cast is redundant. Dropping it keeps the same type, and the checked cast still happens at the assignment. So if vicvp in fragment_vertical were some other view class, it would still throw a ClassCastException, just as the comment says. I'm keeping that comment. A missing id still gives null, and the setAdapter call that follows would then fail as it does now.

This is worth doing project-wide rather than just here. The same redundant cast pattern sits in the other fragments, adapters, activities and dialogs: TwoWayPagerFragment, GridOptionAdapter, LoadWeb, FillTheBlankActivity and the rest. Each is a one-line, behaviour-neutral edit. There is no logic to test. A clean compile, plus opening the vertical pager screen and checking that it still cycles and auto-scrolls, is enough.